When the red packet window says there are too few coins and the user taps "need coins", the Gifts Exchange window opens, but Back does not close it, so the user cannot get back to the red packet. Back should close only the top window and return to the red packet. Likewise, when a guest presses Exchange and gets log-in prompts, each Back should close one prompt, and then the exchange window.

Today `CoinHelper.showGetCoins` builds a `GiftsExchangeView` and hands it straight to `launcher.openWindow`, without enabling Back on it. So when it is opened over the red packet window from the `need_coins` link, `onBackPressed` does not close it. In `MyComputer`, the `FileDetailView` has the same issue, and there I am calling `setBackEnabled(true)` on the view before adding it. I will do the same in `showGetCoins`, at the point where the view is made. I could make `openWindow` enable Back for every window instead, but that would change the behaviour of windows that rely on the current default. The narrower fix touches only the window that needs it.

The guest case needs a look too. Each press of Exchange with no one signed in opens a log-in prompt over the exchange window. Those prompts must each close on Back, one per press. The Back that follows must then close the exchange window itself.

In `CircleTest`, the tests should pin down two things. First, after following `need_coins` and pressing Back, `front()` is the very same red packet view (`assertSame`, not just any window). Second, a guest who opens Gifts Exchange and exchanges "COIN50" twice has three children in `windowLayout`. Three Backs should leave zero, before the normal sign-in part of the test runs.